When a step of a composite run finishes, it records the last child completion date on its root run. If the root was completed meanwhile by another transaction, that save writes the root's stale status back and undoes the completion. Completing a step should stamp the root without disturbing the status the root already has.

Run is a plain Hibernate entity, so any flush of a changed Run issues an UPDATE that writes every mapped column. The step's completion loads the root, sets lastChildCompletionDate and saves it. If the root was read before its own completion committed in a separate transaction, the root's old status and missing end date are in that stale copy. The full-row UPDATE then overwrites COMPLETED with the earlier status. I could reload the root just before stamping or write the date through a targeted query. Putting @DynamicUpdate on Run is simpler: Hibernate then writes only dirty columns, so stamping the date touches just that column. I'll note this in the class Javadoc. Other shared columns can still race, and optimistic locking would be a separate matter.

The test should reproduce the interleaving. I read the root in an outer transaction. Then I complete the root in a REQUIRES_NEW transaction, and after that complete a COMPOSITE step whose rootRunUUID points at the root. Afterwards the root must still be COMPLETED, with both endDate and lastChildCompletionDate set.